The search popup in the search screen opens at the wrong size: its width comes out as the screen height, and its height is based on the screen width. It should span the real screen width, and be as tall as the screen minus the search input, 34dp and the status bar.

Today the call to screenPopup.show passes MyApp.getScreenWidth() as the width and MyApp.getScreenHeight() minus the input height, 34dp and the status bar as the height. The MyApp getters have crossed names: getScreenWidth() reads screenHeight through ViewUtils.getFullScreenHeight, so it returns the height, and getScreenHeight() returns the width. That is why a portrait phone gets a popup as wide as the screen is tall and far too short.

Renaming or fixing the getters in MyApp would be cleaner. But every caller in the app would then change behaviour at once. So I keep the getters as they are, note the crossing in a comment in MyApp, and swap the calls here: getScreenHeight() for the width, getScreenWidth() as the base for the height. The same swap is already made in the callers that used to take the names at face value, such as HomePageFragment, TutorialVideoAdapter, WaitSendUtils, BaseActivity and the country pickers. A test should check the example in the comment: on a 2400 px tall screen at 3x density, with a 120 px input and a 72 px status bar, the height is 2106 px and the width is the real screen width.